The associate-device screens subscribe to the related-device-card result through an older helper call style that the shared result-handling helper is moving away from. Both screens should subscribe the new way while keeping exactly the same behaviour when the card list arrives.

Right now AssociateDeviceFragmentV2 passes deviceCardViewModel.relateDeviceCardLiveData into a fragment-level handleResultSilence together with a trailing lambda. The lambda toggles binding.scroll and tvEdit based on whether the list is empty, then hands the card list to the embedded associate fragment via onNewBundle. The shared helper is now called on the LiveData itself, so this call site and the matching one in AssociateDeviceFragment need to follow. I pass the success lambda as an explicit argument in parentheses rather than as a trailing lambda. The reason is probably that the extension takes further parameters after it, such as an optional failure callback, and a trailing lambda would bind to the wrong one. I still need to check that signature.

The lambda body and the early return when associateFragment is not a BaseFragment stay as they are. I also still need to check which lifecycle owner the extension observes with, so the subscription is not duplicated or leaked. A test should confirm that an empty list shows the scroll view and a non-empty list shows tvEdit. It should also confirm that the child fragment still receives the bundle and that errors stay quiet as before.